The restart lambda that re-runs the home screen content and the account details screen on recomposition does not call those screens directly. It goes through intermediate recompose helpers and hands them both the captured changed value and the per-call flags argument. We want each restart to invoke its screen composable directly, pass the captured changed value with the force bit set, and return Unit, as the other restart lambdas in the screens package are being changed to do. Recomposition should then behave consistently across screens.

Today `HomeScreenLambda.invoke` switches on `i`. Case 0 returns whatever `HomeScreenKt.homeScreenRecompose` returns. The default branch returns `AccountDetailsScreenKt.accountDetailsRecompose`. Both calls pass the captured values, then `this.changed`, the composer and `intValue`, so the restart path depends on those helpers and forwards the per-invoke argument alongside the captured flags.

I'll have each branch call the composable itself. Case 0 calls `HomeScreenKt.HomeScreenContent` and the default calls `AccountDetailsScreen`, which now comes from the class imported as `AccountDetailsScreenKtKt`. I'm not sure why that class has a doubled suffix, so the import needs checking against the real class. The last argument becomes `RecomposeScopeImplKt.updateChangedFlags(this.changed | 1)`. OR-ing in 1 marks the call as forced, which a restarted scope needs so it does not skip. `intValue` is no longer passed on. Each branch then returns `Unit.INSTANCE`, since the screens return nothing and `invoke` still has to return an Object.

I'm keeping the casts (`PromptNotificationViewModel`, `AccountsViewModel`, `Context`, `String` on `extra`) and the argument order the screens expect. The order needs a check per target: in sibling lambdas such as `ChangePasswordScreen` and `ForgotEmailResultScreen`, the restart order differs from the captured order. The same rewrite is happening in those other restart lambdas, and any other callers of the old helpers probably need a look too.

A test should recompose the home screen and account details through this lambda. It should confirm the right screen runs with the right view models, that the changed argument has bit 1 set, and that `invoke` returns Unit.